The click handlers in ToggleClickListener.onClick are hard to read and carry leftover noise. Locals are declared with looser types than they hold and then cast again where they are used. Some locals are never read. One statement's result is thrown away. A lambda parameter has a misleading name. A comment refers to an unclear method name instead of what the code actually calls. The handlers should say plainly what they do, with no change in behaviour, so that later work on them is easier and safer.

In onClick, categoryAdapter is declared as Object. Case 1 assigns it a cast CategoryAdapter and then casts it to CategoryAdapter again to reach onExpandClick. No other case in view assigns or reads it. I will declare it as CategoryAdapter and drop the second cast. The Intrinsics null check on it stays where it is.

Case 2 reads CategoryViewHolder.delegatedProperties into two locals, and only properties is used. It also calls id.longValue() and ignores the result. Both can go. id is already checked against null, so the call adds nothing apart from the read itself. The null-id guard and the comment above it keep their meaning: items with a null id still never reach onClick. Case 3 has the same unused delegatedProperties local. It also names the Function1 onToward, which says nothing about what the function is for. I will rename it onClick to match case 2.

In case 4, the comment says an earlier job gets e(null). The call right below it is job.cancel(null), so the comment should name cancel.

I am only cleaning up here, not changing control flow. Other listeners in the package are getting the same treatment, such as named constants for visibility and NO_POSITION and removal of dead locals, so this file should match them. The behaviour a test should pin down is unchanged. Case 1 still invokes onExpandClick with the node. Case 2 calls onClick with the holder's Category only when its id is non-null. Case 3 passes the holder's CategoryItem. Case 4 cancels a previous job before viewModel.job is replaced. The unused imports that this leaves behind probably need a look too.